The quotes screen misbehaves in several ways. With more than one widget on the home screen, opening the app from any widget shows the same quote, not that widget's own quote. If the database has no configuration row for this app, the screen crashes instead of showing its error and closing. Hardware keys the screen doesn't use, such as volume, do nothing. Emailing a quote after the app resumes can attach a background other than the one shown. An empty quote is still saved when the screen pauses. All of these should be fixed.

Right now, when the activity is opened with a valid EXTRA_APPWIDGET_ID and the cursor has rows, it reads SHARED_WIDGET_APP_STRFRASE and SHARED_WIDGET_APP_IDFRASE as literal keys, "%d" included. The widget provider is being changed in step to format its appWidgetId into those keys so that each widget keeps its own entries. The reader here therefore has to format with the same id, or it keeps reading one shared entry that nothing writes any more. I read the extra once into appWidgetId and use it both for the check and for String.format. The Twitter and Facebook screens fall back to the literal key when no widget id is present, because the app's own screens still write those literally. Here I don't need that fallback: the read already sits inside the valid-id branch, so the id is always known. One edge case deserves a look. Entries written under the old literal keys are left behind, so the first launch from an existing widget probably gets "" and 0 until the widget writes its formatted entry again.

The startup check on getAppTypeStyleType tests for a null array and an empty paramsApp[0]. When there is no appconfig row for the app id, the helper returns an array whose entries are null, so paramsApp[0].length() throws before the toast appears. I add a null check on the element. The same branch also calls finish() and then keeps going. finish() does not stop onCreate, so the code below would still dereference the missing app type. I return right after finish(). The other activities get the same early return after their database error paths.

onKeyDown currently returns true for every key. The default branch just breaks, so volume, search and every other unhandled key is consumed. The fix is small. The default branch hands off to super.onKeyDown and returns what it returns, while the handled cases keep returning true. CaraB gets the same default. I also update the method comment, which now states the opposite of the new behaviour.

bgStack is documented as one index per background picked, and sendEmail attaches the last entry. The resume path picks a random index and sets it on img_Fondo, but never pushes it. After a resume, the email therefore carries whatever background was on screen before. Pushing the index there, the same way onCreate does, keeps the stack consistent. Because the index goes in and not the resource id, the saved "bg" state is still valid. The field's comment should list onResume as one of the places that pick a background.

In onPause the test toString() != "" compares references. The string from getText().toString() is probably a fresh object, so the test is almost always true and an empty quote gets saved to preferences. Using equals("") makes the check do what it says.

For tests, I want to pin down four things. With two widget ids and different formatted entries, each launch shows its own quote and id. A helper result of {null, null} leads to the toast and finish with no exception. An unhandled key code reaches the superclass, and the menu key still opens the options menu. After a pause and resume, sendEmail uses the index of the background shown after the resume. A pause with an empty quote view should leave the stored preferences untouched.